When the config is not yet available, a second deep link to the cast workflow goes ahead as if the config were ready, whether the first fetch is still running or has already failed. After a failed fetch, the workflow also never listens for the config again. Both cases should wait: repeated deep links should start once the config actually arrives, and a later deep link after a failure should wait for a fresh config. Neither should go ahead without config.

In `loadVideo`, NO_CONFIG_MODE with `configRequested` false registers a config fetch listener and sets the flag. Every other case falls into the `else` branch and sets `configReady = true`. The flag is never cleared. So a second call in NO_CONFIG_MODE while the first fetch is pending skips registration and marks the config ready, and the deeplink proceeds without config. Once a fetch has failed, `configRequested` stays true, so every later call does the same and no listener is ever added again. The flag mixes two meanings: "a listener is pending" and "config is ready".

I want to keep the flag, because dropping it would stack duplicate listeners and could start the deeplink more than once. Instead, both the success and failure paths clear it right after `removeConfigFetchListener`. That way one listener waits at a time, and a later call after a failure registers a new one. The `else` becomes an explicit check that the mode is not NO_CONFIG_MODE, so a call that finds a listener pending sets nothing and simply waits. The field's doc comment and the inline comment need updating to match. The other cast workflow has the same pattern in `prepareDeepLink` with `configFetchRequested` and `configAvailable`, so it gets the same fix. A test should call the deep link twice while the config is missing and check that no video is requested. It should then call it again after a failed fetch, make the config reachable, and check that the workflow reaches its home state.